The slot list crashes, or wrongly marks slots as unavailable, on phones whose system language is not English. Schedule times such as "10:00 AM" fail to parse under non-English locales, and the failure is never handled. The slot adapter should parse and format these times the same way on every device locale. When a time cannot be parsed, that schedule entry should be skipped instead of bringing down the screen.

Right now nextTime builds both SimpleDateFormat instances with the default locale. On a non-English device the "a" pattern expects localized AM/PM markers, so parsing "hh:mm a" input that uses AM/PM probably throws ParseException. The catch block only prints the stack trace and carries on with dt still null, so sdf.format(dt) then fails with a null dereference. Even when parsing succeeds, formatting in the device locale can produce markers that never match the English strings in result_data. That makes the contains check in getView silently miss slots that are booked.

I'm pinning both formatters to Locale.US, since the schedule strings are English-style times, and returning null from the catch. I chose that over defaulting to some time because a made-up time could match a wrong slot. The caller in the nested loop in getView then needs a null guard before contains, because contains(null) throws. A malformed time is simply treated as "no match", and the loop moves on to the next entry. A test should run nextTime under a non-English default locale and confirm "10:00 AM" gives "10:15 AM". It should also confirm that "12:50 PM" rolls over to "01:05 PM", and that a garbage string returns null without throwing.